Across the SDK's activities, the background request threads create an HttpUtil object just to call post, even though post is a static utility. This triggers static-access warnings, and there are other small blemishes too: stray double semicolons, a trailing semicolon after handleMessage, and single-use local thread variables. The code should compile cleanly and read consistently, with no change in behaviour.

In this registration activity, MyThread.run builds a HashMap of cp_id, the login password and the phone number, then calls post through a freshly made HttpUtil instance. post is probably static, because other activities already do a bare new HttpUtil() and throw the result away. So the instance adds nothing and only draws a static-access warning. I'll drop the local and call HttpUtil.post directly. I'll also start the thread inline with new MyThread().start(), remove the doubled semicolon after the Toast's show() and the stray semicolon that closes the handler's handleMessage method.

Other activities need the same pass. MainActivity, ChangePwdActivity, RechargeActivity and RegisterSuccessActivity all have an HttpUtil local to remove. LoginActivity and AccountSaveActivity have bare new HttpUtil() statements. Before removing any instantiation, I still need to confirm that HttpUtil has no constructor side effects that something relies on. None of this should change behaviour. A test should check that the register request still sends the same URL and parameters, and that an invalid phone number still shows the same toast.